Several Robolectric test classes each carry their own private copy of the same small helpers. There is one to find the bound row of a branch in a RecyclerView by its code, one to click the positive button of the latest material dialog, and one to read a LableValue's digits through the digit normalizer. The deposit services tests also take `await` from their own signed-in fixture. The copies already differ slightly and drift further with each new suite. These helpers and the shared card constants should live in one common place that every suite uses, so a fix in one spot reaches all of them.

Right now DepositServicesTest defines three private static helpers. `branchRow` walks the RecyclerView's current children and returns the one whose `txtCode` text contains the code. `positive` casts ShadowDialog's latest dialog to MaterialDialog and clicks its POSITIVE action. `digits` normalizes a LableValue's value and strips everything that is not 0–9. It also imports `await` from SignedInBank. InfoDeskTest has an almost identical `branchRow`, written slightly differently. CardsLoansBank has its own `refresh`, along with the CARD and REZA_CARD constants. The cause is simply that each suite grew its own utilities.

I'm moving these into BankTestBase as public statics, and each test then imports them statically. I considered keeping them per-fixture, for example in SignedInBank, or using a separate utility class. But BankTestBase is already the shared parent and already exposes `rows`, `tapSheetItem` and `await`, so it is the natural home. Putting them there also lets the base constructor handle the common sign-in. CardsLoansBank then calls a shared deposit refresh instead of repeating the repository/observer dance.

For DepositServicesTest, the work is to drop the three private helpers and switch `await` to BankTestBase. The imports that only those helpers needed go too: View, TextView, DialogAction and DigitNormalizer. ShadowDialog and LableValue may still be referenced elsewhere in the file, so I need to check before removing them. In InfoDeskTest I replace its local `branchRow` with the shared one. Its View/RecyclerView/TextView imports still need a look, since other code in that file may use them. I have to make sure the shared `branchRow` behaves the same as both copies. It should only look at children that are currently laid out and return null when nothing matches, because callers rely on that to scroll and retry.

No behaviour should change. The existing suites are the test. The deposit cheque, branch and dialog flows must still pass unchanged after the switch, as must the info desk branch lookup and the cards/loans fixture's refresh. Any compile failure from a leftover import or a name clash would show up at once.